Map button images and the resource package name are written as raw string literals wherever they are used. The zoom and traffic buttons in ButtonsLayer pass file names such as "zoomout_hot.png" and "traffic_disabled.png" inline, and MapUtils opens "respak.zip" by name in two places. A typo or a renamed asset fails silently at runtime, and swapping artwork means hunting through several classes. All of these names should come from one shared place, with no change to which images appear or how the buttons behave.

Right now each setupMapButton call in ButtonsLayer takes three image file names for the pressed, disabled and normal states. The zoom-out button uses "zoomout_hot.png", "zoomout_disabled.png" and "zoomout.png", and the zoom-in button follows the same pattern. The two traffic buttons share "traffic_disabled.png". The button that turns traffic on uses "traffic_hide_hot.png" and "traffic_hide.png", while the one that hides it uses "traffic_hot.png" and "traffic_show.png". MapUtils builds its Unpacker from the literal "respak.zip" in two methods. Nothing ties these strings together, and that is why the work matters.

I'm moving the names into the Resource class in com.alvatec.map.internal.resource and giving the constants meaningful names: ZOOM_OUT_PRESSED, ZOOM_IN_DISABLED, TRAFFIC_OFF, TRAFFIC_ON, RESOURCE_FILE and so on. Android R.drawable IDs aren't an option, because the images live inside the zip and are read through Unpacker, not from res/. Adding constants to ButtonsLayer itself wouldn't help MapUtils, so a single shared class is the right home. The traffic naming needs care. The button that shows traffic currently displays the "hide" images, so it maps to TRAFFIC_OFF_PRESSED and TRAFFIC_OFF. The button that hides traffic shows the "show"/"hot" images, so it maps to TRAFFIC_PRESSED and TRAFFIC_ON. The argument order stays pressed, disabled, enabled.

Each constant has to hold exactly the old literal. Otherwise images silently go missing from the pack. I'll check that the Resource values match the removed strings, and that RESOURCE_FILE equals "respak.zip". A test should assert those exact values, at least for the traffic pair, where swapping the on/off constants would compile cleanly but show the wrong icon.